The KDoc comments on the job tests start with short codes such as F1, F2, F4, B5, C1-C3, J1, K3 and L1. They also use cross-references like "F2's edit", "C2 after A4" and "run before K4". These codes point to a scenario numbering that is not defined anywhere a reader of the tests can look, so they add nothing and can mislead. Each comment should describe its scenario in plain words only. The tests themselves must behave exactly as they do now.

In this file, ParentJobsJobTest, the class comment and several test comments open with scenario codes. The class comment says "F2 and F3" and "F4". The booking test says "F4", the posting test says "F1", the edit test says "F2's edit", and the part-time test says "F1 part-time". Each code is followed by a sentence that already describes the scenario completely. A reader can't resolve the codes from the test source, so they are noise. The fix is to drop each code and capitalise the sentence that follows. Where the code carried a small meaning, I keep that meaning in words: "F2's edit" becomes "An edit", and "F1 part-time" becomes "Part-time". I leave the rest of each sentence alone so the description of what the test pins down does not change.

The other option would be to define the codes somewhere and keep them. That would tie the tests to a document the code doesn't carry, and the codes would drift as scenarios change. Plain prose ages better. The same codes appear in the sibling test classes: SitterSignupDobJobTest, ParentSignupJobTest, the Social Connections test, SitterBookingNameFilterJobTest, SitterJobFilterJobTest and SitterApplyGuardTest. They need the same treatment so that no orphaned code is left behind. I should also search the rest of the test tree for similar prefixes. Two cases need care. One is a line comment inside a test body, such as "C1: opened again…", and not just KDoc. The other is a comment that refers to another test only by its code, such as "run before K4". There the code has to become a description, for example "another test", because simply deleting it would leave the sentence broken.

Only comments change. The test names, the inputs given to Device, and the assertions all stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for the old code patterns afterward should confirm that none remain.